In the ad-break progress code, the running value passed as the first argument to each AdProgressInfo has a misleading name. It reads like the duration of the previous group, but it is really where the next counted group starts. The name should say that, with no change in behaviour.

The loop over the break's ad groups builds one AdProgressInfo for each group that has an ad, and only when the break's ad counter total is not zero. Each entry gets the current `lastGroupDuration`, then that group's duration is added to it. So the value is a running sum of all earlier counted groups, which makes it a start offset. The comment already says the next entry starts after this group and all earlier counted groups, but the variable name contradicts it. A reader could easily "fix" the loop into passing only the previous group's duration.

A longer comment would not help while the name still says otherwise, so I only rename the variable. Skipped groups still add nothing to the offset, and the position and total arguments stay as they are. Existing tests should pass unchanged. A test worth keeping checks that the offsets add up across counted groups and ignore groups without ads.